While a slow panel imports, the "Start watching" button shows up once the channels are in. It then disappears as soon as the import moves on to movies or series, because each stage starts counting from zero again. Once channels have arrived, the button should stay offered for the rest of the import, through every later stage. The per-stage label should still show only the current stage's count.

Right now SyncFilterState takes `count` straight from `progress.matched`. ImportProgress resets `matched` every time `reportAllStages` is called, so a switch from CHANNELS to MOVIES with no count sends `count` back to 0. The screen offers "Start watching" only when `count` is above 0, so the button vanishes while movies are still loading. One option is to stop resetting `matched`, but the stage label in `renderImportProgress` relies on a per-stage number, so that would break "Movies: n". I'll keep two numbers instead. ImportProgress gets an `earlier` total. It adds the old `matched` only when the stage actually changes, so repeated reports within one stage don't count twice. SyncFilterState exposes `stageCount` for the label, and `count` becomes `earlier + stageCount`, so whatever decides on the button keeps working unchanged. The render function has to switch its label to `stageCount`.

The test should run the real setup flow up to "Waiting for the network…". It then pushes an ImportProgress into the SyncState status by hand, since the queued sync never runs under test. It checks that the button appears after CHANNELS reports 4. Then it moves to MOVIES with no count and asserts there is still exactly one "Start watching" node. The button must not disappear, and it must not be duplicated either.